Loading-dialog fields are named with arbitrary numeric suffixes, such as loadingDialog2, loadingDialog3 and loadingDialog4, across several activities and their helper classes. The numbers mean nothing and make the code harder to read. Each activity's progress dialog field should have one clear, consistent name.

The delete-member listener reaches into GroupInfoActivity's package-private loadingDialog3. It creates a LoadingDialog with the "正在退出群组..." message, shows it, and makes it non-cancelable. It then fires updateSettings with "deleteMember". The dialog stays up until handleMessage dismisses it. The suffix "3" carries no meaning. The field is the activity's only progress dialog, and CreateGroupActivity and AlbumImageActivity use their own "2" and "4" variants the same way. I'm renaming all of them to progressDialog. A per-purpose name like leaveGroupDialog would not fit, because GroupInfoActivity reuses the same field in onStart for loading group info.

The rename has to cover every access together. That means the field declaration, onStart, and the null check and dismiss in handleMessage, plus this listener, which sits outside the activity. In AlbumImageActivity the field is a ProgressDialog rather than a LoadingDialog, and AlbumImageHandler dismisses it directly, so AlbumImageHandler needs updating too. Other files may still reference the old names, so I'll search for them. Behaviour doesn't change, so a successful build is the main check. A quick manual run that leaves a group should show the dialog and then have it dismissed when the result arrives.